The holder class for the anim-video function-test chat state has meaningless names: a class `c0_2`, a flag `b`, and a loader `h`. Every screen that reads or writes the test chats is hard to follow because of this. The class, the flag and the loader should get descriptive names, and behaviour should stay unchanged.

Right now `c0_2.b` is a static boolean that the setting widget's `setMode` sets to `mode == 2`. It picks between the normal and the special chat map. `c0_2.h(position, special)` returns the stored list for a slot from the user bean, or a new empty list when none is stored. This fragment calls `h(pageId, c0_2.b)` on resume. The change-chat activity calls it in initData and also branches on `b` when saving. None of that says what it means without opening the class, and the class's own doc comments already spell out the intent.

I'm renaming in place, not wrapping it in a new API, because the class and its methods are tiny and every caller is known. I'll call it `FuncTestChats`, with the flag `specialSet` and the loader `chatOf`. The same edit has to reach the imports and usages in this fragment, the change-chat activity and its comment, and the setting widget. The class keeps its `androidx.lifecycle` package, so the import paths only change the simple name. Nothing about the semantics should move. A test should pin down that `chatOf` still falls back to an empty list and reads the special map only when the flag is true.